The pattern table setup calls helpers whose names hide what they do. Two segment-combining helpers share a vague "join" name that does not say whether the special segment goes before or after each component. A collection call looks like a plain setter, though it probably groups the collection's segments by length. I want names that state each behaviour so the table code can be read and checked at a glance, with no change in results.

PatternTable builds its tables from the component segments plus two special segments, c12 and c13. It calls joinSegments(c12, …) to build the primaries and each per-component entry of patternsLeft, and joinTwinSegments(c13, components) to build the twins. Those two names do not tell a reader where the extra segment lands; my reading is that the first puts it in front and the second puts it at the end. Each ZebraCollection (each patternsLeft entry, primary, fallback, secondary) then gets setSymbology(symbology). That reads like a field assignment, but it probably organises the segments by length for lookup, much like groupByLengthAndWidth on the DataBar tables. This is the same naming cleanup being done in the reader, localizer and pipeline classes.

I rename these to names that state the behaviour, rather than adding wrappers beside the old names, so there is only one name for each operation. The definitions probably live in ReaderSettings2 and ZebraCollection, and every other caller needs a look so that nothing still uses the old names. concatSegments with 30000 and the order in which twinsExtra is appended stay as they are. A test should check that primary, fallback, secondary and every patternsLeft entry come out with the same segments, in the same order and grouping, as before the rename.